Several test base classes and test classes carry their own copies of the same small helpers: reading a TextView's text from a view or an activity, waiting for a toast's text, and scrolling a RecyclerView row into view. Others inline the toast wait. These should live in one shared place so every Robolectric test uses identical behaviour and copies don't drift.

Right now DealCase defines package-level static text(View, int) and toast(String), with toast waiting on ShadowToast.getTextOfLatestToast(). CouponCase has its own row(RecyclerView, int) that scrolls, calls layout(), and returns the view holder's itemView. GameDetailsTest and H5ScreensTest each keep a private text(Activity, int). LoginTest, CouponTest, H5GiftTest and GameDetailsTest spell out the waitFor-on-ShadowToast lambda inline, and GameScreensTest inlines the scroll/layout/find sequence. All of these extend ServerCase, which already owns waitFor and layout, so that is the natural home. I'll make the helpers protected static there rather than building a separate utility class, since they rely on those ServerCase statics.

In DealCase this means deleting text and toast plus the TextView and ShadowToast imports that go unused once they're gone. Subclasses then pick up the inherited versions. The private text(Activity, int) copies have to go, because a private static method with the same signature would not compile: it cannot hide the inherited protected one with weaker access. The test classes switch to toast(...) and row(...). The behaviour should not change, so the existing tests passing as they are is the check.